Closing either expense history list fragment through FragmentCloseAction reads a static binding factory on the fragment class and throws the value away. That read can force the fragment class to initialise as a side effect. Closing should only notify the callback, with no hidden class initialisation.

In FragmentCloseAction.invoke, variant 0 assigns ExpenseHistoryListFragment.bindingFactory to an unused local. Any other variant does the same with ExpenseHistoryPortListFragment.bindingFactory. Both then call onDone on the owner callback if it is not null and return Unit.INSTANCE. The locals are never used. Their only effect is that the static field access may trigger that fragment class's initialisation, and the class comment says so. That coupling is the need. A close action should not depend on, or cause, a fragment class to load. I am dropping the two reads rather than keeping them behind some lazy guard, because nothing consumes the values.

Once they are gone, the PrintRunner and InputProductCompanion imports have no users, so they go too. The class comment is reworded so it describes variant 0 serving the list fragment and every other variant serving the portrait list fragment. The null-callback case stays a no-op that still returns Unit.INSTANCE. Whether anything else relied on those reads to initialise the fragment classes still needs a look. A test should pin down, for variant 0 and for a non-zero variant, that onDone is called exactly once when a callback is set. It should also check that a null owner returns Unit without throwing.